Typing only a decimal point into the invoice amount and pressing submit should not crash the upload screen. The amount field should instead show the usual invalid-input error, so the user can see what is wrong and fix it.

A lone "." is not empty, so a plain emptiness check probably lets it through. If the submit path then turns the text into a number, that conversion would throw instead of reporting a field error. I still need to look at how the activity validates and parses the amount before I touch the validation. Whatever the fix, it should end in the same R.string.invalidinput error that other bad amounts get, not a separate message. Inputs like "5." or ".5" are worth checking against the same rule.

The test in SEInvoiceUploadINDActivity2Test should fill every other required field first. It opens the upload in Pune, picks a picture, picks the retailer "Shah Electricals" and today's date. Only the amount is then wrong. After submit, it asserts that amountEditText's error text equals R.string.invalidinput. That pins the visible outcome rather than just the absence of a crash.